When a policy has no insured persons, the policy query screen fails: it always takes the first entry from the insured list, so an empty list throws an exception. The screen should still load and display the other policy sections, with no insured block.

In PolicyQueRis, the method that builds the insured section defines the edit items (mobile, office phone, home phone, fax, postal address, zip code, email) and then calls addContent with "被保险人" and insuredList.get(0) unconditionally. The comment beside it claims insuredList always holds at least one row, but nothing there checks that. When the list is empty, get(0) throws, and the fragment fails to render the section. I should also check whether that aborts the rest of the screen's setup.

The fix is to call addContent only when insuredList is not empty, and to update the comment so it says an empty list adds no insured block. I'm not adding a placeholder row or filling in empty values, because the section only shows the first insured person anyway. Skipping the block keeps the layout simple. I'm assuming insuredList itself is never null here, which still needs a look where it's populated. A test should load a policy with an empty insured list and confirm there is no crash and no insured block. It should also confirm a non-empty list still renders the first person.